The app-start smoke test prints a "Visible text" dump and saves a screenshot of whatever screen the app lands on, but the two do not agree. The text dump is gathered before the view tree is measured and laid out, and it includes text from views that are marked visible yet sit off-screen or are clipped away. The screenshot is also drawn into a 1080×1920 bitmap while the emulated device configuration is left unpinned. I want the text dump to list only what a user would actually see on a fixed 1080×1920 phone screen, so that it matches the screenshot.

Right now `start()` walks the decor view with `collect` right after the activity settles and before anything is measured or laid out. It then measures and lays out the root at 1080 by 1920, exactly, and draws it into a bitmap. `collect` only skips views whose visibility is not VISIBLE. So a TextView that is VISIBLE but has no size yet, or is scrolled out of a container, or is pushed past the screen edge, still adds its text. Because the collection runs first, the printed text reflects a tree that has no layout bounds at all.

My fix has two parts. First, I run the measure and layout pass before collecting, so bounds exist. Second, in `collect` I also bail out when `getGlobalVisibleRect(new Rect())` returns false. That call uses the real layout and the clipping done by parent views, so views that are off-screen or clipped to nothing drop out along with their children. I prefer this to checking width or height, because it also handles scrolled-out content. The early return stops the recursion, which is fine, since a fully clipped parent can't show its children. I need to import `Rect`.

The hardcoded 1080×1920 pixel bitmap only lines up with the app's resources if the emulated display matches. So I pin the test class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's 3× density, 360×640 dp works out to 1080×1920 px. Without this, Robolectric's default device would lay out dp-based views at a different density than the bitmap assumes. A check run should confirm that the printed text contains only strings that are actually present in `target/screen.png`.